The confirm-callback interface is scattered across several packages: `confirm`, `ed`, `listener`, `app.listener` and `callback.OnConfirmListener`. Each call site imports its own copy. The project should have a single shared `ConfirmCallback`, and voice-call code should use the relocated `VoiceCallDialog`. This keeps builds consistent and the imports predictable.

This file imports `ConfirmCallback` from the `confirm` package and `VoiceCallDialog` from `com.live.honey.module.voice.dialog`. Other files get what is meant to be the same callback from `ed`, `listener` or `app.listener`, and the chat fragment uses `callback.OnConfirmListener`. The single-method callback is now defined once as a `fun interface` named `ConfirmCallback` in the `callback` package, with `onConfirm()`. Every caller needs to point there. `VoiceCallDialog` now lives under `com.live.honey.module.dialog`, so that import changes as well. `VoiceCallFirstRemindDialog` probably stays in `module.voice.dialog`, so its import is left alone.

I switch each import rather than keeping the old interfaces around, because parallel copies are exactly what causes type mismatches between call sites. Where a file's code uses a different local name, such as `OnConfirmListener` in the chat fragment, an import alias keeps the body untouched. Call sites that use lambdas need to be checked against the `fun interface` form. Whether the old definitions can be deleted still needs a look across the project. The main proof is that the project compiles. A test should confirm that triggering a confirm in the voice-call flow still calls `onConfirm`.